The sign-in test that covers phone and e-mail codes, passwords and the issued token carries its own private copies of the screen helpers: waiting for text, typing into the field, tapping by label, opening the SDK's entry screen, and finishing a sign-in. A shared entry-screen helper in the same test class already does all of this. Two copies of the same logic, including the careful teardown of closed screens, can drift apart, and a fix made in one (for example to the pending-frame problem that starved later Compose screens) can miss the other. The test should drive its flows through one shared set of helpers, with the same behaviour and the same assertions.

Today the sign-in test for phone or e-mail code and password declares its own helpers. It keeps a `lateinit` root view, an `until` that idles up to 100 times and then asserts with the visible texts, a `type` that finds the first semantics node with a SetText action, and a `tap` that finds a node by text and walks up to a clickable parent. It also builds the AuthEntryActivity itself in `entry()` and has a `signedIn` that takes an ActivityController. The inner `Entry` class further down repeats almost all of this: the same `until`, `type` and `tap` bodies against its own decorView, and its own `signedIn(password)`. The blocked-account part of the test already uses `Entry`, so one test mixes both styles.

The real cost is the teardown. In both places, after the activity finishes, the code runs pause, stop and destroy and then idles ten more times, under a comment saying that a frame left pending there starved a later test's Compose screens. The blocked-account step does the same thing a third time inline. That is a subtle fix living in three spots. I want it in one helper, `close(screen)`, called from `Entry.signedIn` and from the blocked step.

I could simply delete the test-local helpers and call `Entry`'s. But `Entry`'s versions are tied to its own screen, and other tests in the class may want the same waiting and tapping against some other activity. So I'll lift the mechanics to class level as functions that take an Activity: `until(activity, what, shown)`, `type(activity, value)`, `tap(activity, text)`, and `shown(activity)` for the list of visible texts. `Entry` then keeps its short forms by delegating through `this@EvtatiaJobsTest` with `screen.get()`. The root view becomes the activity's decorView inside those helpers, so the lateinit and the private `root` property go away.

In the test itself, the phone and e-mail flows each become a `with(Entry()) { ... }` block. Besides `string` and `processId`, the only test-specific helper left is `identifier`, written as an extension on `Entry` so it can call `type` and `tap` without a receiver. `processId` stays local because it reads the fake service's requests. The phone block has to hand `phoneProcess` out as its result, because the variable used to be declared at test scope and later steps probably still rely on it.

There are a few naming details to watch. Inside `Entry.until` the lambda parameter is called `shown`, which shadows the class-level `shown(activity)`, so `{ shown() }` calls the lambda. That is right, but it is easy to misread. `shows` calls the class-level function with an argument, so the two calls resolve differently. The test's local `string` and `Entry.string` do the same thing, so it doesn't matter which one resolves inside `with`. The new `until` must keep the failure message listing the screen's texts, because that message is what makes a failed wait readable.

No behaviour should change. The same inputs, the same expected error strings (illegal value, two remaining code attempts, last password attempt), the same request suffixes, and the same uids u-1003 and u-1001 should all come out. The blocked account should still end in RESULT_CANCELED. Running the whole class, and not just this test, is the real check: it shows the shared `close` still drains the last frames, so the later Compose tests keep passing.